The resources screen no longer compiles against its content layout. The layout's view IDs have been renamed, so the view-binding fields this activity uses for the resource list and the loading spinner no longer exist. The screen needs to build again and behave exactly as before. It should show a spinner while the account's commerce type loads, then list the resources for that type.

ResourcesActivity reaches its content through binding.contentResource. It sets a LinearLayoutManager on resourcesList in setupRecyclerView. It makes progressBar visible during setup and hides it in the getAccountCommerceType observer. The same observer reads ResourcesData.json, parses it with viewModel.parseData, and attaches a ResourceListAdapter to resourcesList. The included content layout's IDs appear to have been renamed, probably as part of a wider rename of binding fields across the app; DetailHomeFragment is being moved to new panel names as well. The generated binding now exposes resourceList and pbLoading, so the old references no longer resolve.

I'll point the four call sites at the new generated names and leave the behaviour alone. Renaming the layout IDs back would collide with whatever else now depends on the new names. Falling back to findViewById would throw away the type-safe binding this activity already uses. I'll still check that pbLoading and resourceList are the right view types in the content layout, and that nothing else in this class touches the old names. A test, or a quick manual check, should confirm the spinner is visible on launch. It should also confirm the spinner is gone once the commerce type arrives and the list is populated with the parsed items.